Expressions in response templates break whenever they contain a literal "@", "~" or "$", such as an email address or a price. The detail, date and parameter substitutions should only fire on their braced placeholder forms, so that ordinary text with these characters passes through untouched.

Today parseDetail, parseDate and parseParam each find the start of a placeholder with a bare indexOf on a single character: "@", "~" or "$". Any stray occurrence of that character is therefore taken as the start of a placeholder. The code then tries to read a name and closing brace from that point, which probably mangles the text or throws. The placeholders themselves are written in braced form, so I can anchor the search on the two-character openers "@{", "~{" and "${". The existing early return when begin is -1 then does the right thing for plain text.

Whatever follows indexOf still needs a look. If it computes offsets from begin assuming a one-character marker, such as skipping to begin+2 for the name, those offsets should still hold now that begin points at the marker. I'll check the parsing past begin in each method. Other callers or files that build these expressions may need the same treatment. Tests should cover text with a lone "@", "~" or "$" coming back unchanged, alongside a real braced placeholder in the same string still being substituted.